The pool-loading entry points on AdLoader2 are named `configure` and `setListener`, which read as plain setters. In fact they reset retry state, set flags and start loading for the high-eCPM and bottom pools. They should be renamed so callers can see they trigger a load.

In AdLoader2, `configure(item, requestTime, loadTime)` records a start time, calls `resetRetryCount()` and `addFlag(64)`, then goes on to load. `setListener(BottomAdItemHolder)` likewise resets the retry count, assigns `adStatistic` and loads. Neither name says that it kicks off a request. The subclass AdPositionLoader2 overrides both and already has doc comments saying they load into the bottom pool and the high-eCPM pool. I'll rename them `loadForHighEcpmPool` and `loadForBottomPool`, keeping the same parameters and bodies. I'm not adding new methods that forward to the old ones, because keeping the misleading names around would defeat the point.

The overrides in AdPositionLoader2 have to be renamed in the same step. If they aren't, they stop overriding and the subclass's own logic is silently skipped. The callers in BottomAdPoolManager and in both load paths of HighEcpmPositionManager need updating too. Any other callers still need a search. A test should confirm that an AdPositionLoader2 instance still dispatches to the subclass bodies under the new names.